The toolbar icon lambdas work, but they are hard to follow and maintain. Their cached vectors sit in unrelated places: the refresh icon on an app-scope class, the chevron on a colour factory, the minus icon on a coroutine helper. The fill-type value comes from a visibility-rules class. Two path nodes are written without the `PathNode` prefix that the others use. The base class and the "next" icon source also differ from the neighbouring settings screens. I want these icons to use the same cache, constants, node names and base class as the rest of the UI. The icons, their descriptions and their tints must not change.

Today `ToolbarIcons` extends `LambdaBase`, and `id` selects which icon to paint with the shared `tint`. Each branch except the "next" one builds its icon lazily the same way. It reads a static field, and if the field is null it builds the vector with a `VectorBuilder` and a black `SolidBrush`, then stores the result back. The refresh icon is cached on `AppScopes.refreshIcon`, the chevron on `ColorFactory.chevronLeftIcon`, and the minus icon on `CoroutineHelpers.removeIcon`. Every branch that builds a vector sets `brushKind` from `VisibilityRules.MODE`. None of those owners has anything to do with icons. A reader who sees `VisibilityRules.MODE` would reasonably think visibility is involved, when the value is really the path fill type.

The cause is simply that these fields and constants live on whatever class happened to hold them. The settings screens already keep a cached vector such as `visibilityOff` in an `IconHolder`. So the plan is to move the three toolbar caches there as well: `refreshIcon`, `chevronLeftIcon` and `removeIcon`. The fill-type value should come from a class whose name describes paths. I could add a small icon cache inside `ToolbarIcons` itself, but then each icon would be cached in two places, one here and one for the other screens. Sharing the single holder keeps one instance of each vector for the whole UI.

The "next" icon is already fetched through a factory method, `NavigationIcons.nextIcon()`. I'll take it from the same icon source the element settings screen uses for `moveIcon()`, so every screen's icons come from one place. I'll also write `PathNode.HorizontalTo` and `PathNode.RelativeHorizontalTo` in full. That matches the `PathNode.MoveTo`, `PathNode.RelativeVerticalTo` and `PathNode.Close.INSTANCE` lines next to them, and it stops relying on separate imports of those two names. Finally, the base class becomes `LambdaBase2`, which the settings content lambdas already extend. I still need to check that its constructor contract matches what `ToolbarIcons` passes up.

The behaviour inside each branch must stay exactly as it is:
- The skip check `(n & 0xB) == 2 && composer.getSkipping()` is untouched.
- The path coordinates are untouched, including the comment about the 24 by 24 viewport.
- The content descriptions stay "Заводские размеры", "Предыдущий элемент", "Следующий элемент" and "Меньше".
- The alpha values stay 0.72 for refresh and minus, and 0.78 for both chevrons.
- The trailing `composer, 48, 4` arguments stay the same.

The refresh branch assigns the cache in a chained assignment, while the chevron and minus branches assign `ic` first and then the field. Both forms must end up writing to the new holder. If one branch still reads the old field but writes the new one, that icon would be rebuilt on every recomposition.

Other code changes with this. Every other reader of the old fields and of `VisibilityRules.MODE` has to move over, or those screens will stop compiling. The settings group content already uses `IconHolder` and moves to the fill-type constant in the same way, so the two stay consistent. Once nothing refers to the old fields, they can probably be deleted. I need to search the project before removing them.

For tests, I want to pin down three things. First, after one paint with a given `id`, the matching `IconHolder` field is non-null, and a second paint reuses that same instance instead of building a new vector. Second, the built vectors still have the names "Filled.Refresh", "Filled.ChevronLeft", "Filled.Remove" and "Filled.ContentCopy". Third, the minus icon's nodes still follow the order move, horizontal, relative vertical, relative horizontal, relative vertical, close. A snapshot of the toolbar at a fixed tint would catch any accidental change to alpha or content description.